The alert dialog builder wraps the positive and negative buttons in TextView casts even where it only attaches a click listener. That method exists on every View, so the casts are noise. The wiring should read plainly and behave exactly as it does now.

In the builder, when positiveText or negativeText is non-null, the code looks up alert_dialog_positive_button or alert_dialog_negative_button twice. The first lookup is cast to TextView to call setText, which needs it. The second lookup is cast to TextView again only to call setOnClickListener, which findViewById's plain View return already offers. When the text is null, the button is looked up without a cast and hidden with View.GONE. I'll drop only the listener casts and keep the setText casts. That matches the cleanup of the same kind in the share and action sheet dialogs.

I could store the looked-up view in a local and reuse it, but that reshapes the method more than this cleanup needs. Behaviour doesn't change. PositiveClickListener and NegativeClickListener are still attached to the same views with the same dialog. A check of both buttons, with and without text, should confirm the click still fires and the hidden case still uses GONE.